When Adjust reports an attribution that has no Facebook install referrer, the app's start-up handling should not break or ignore it. It should accept the attribution and log that the Facebook referrer object is null, so installs without Facebook referral are still processed correctly.

The start-up test currently checks only that Adjust is configured with the app token from R.string.adjust_apptoken, that it is resumed, and that the site URL loads. Nothing covers the onAttributionChanged listener that the app registers on Adjust.config. An attribution can come back with a null third field, which is probably the Facebook install referrer. The handler likely reads or parses that field without guarding against null, so a non-Facebook attribution could throw or be silently dropped. I want the listener to treat a missing referrer as normal and to log "fbInstallReferrerJSONObject=null".

The listener code still needs a look to make sure null is handled before any JSON parsing. I'll add a test to AppStartTest that gets the registered listener, calls it with AdjustAttribution("campaign", "network", null), and checks ShadowLog for that exact message. This assumes the Adjust test double exposes config and that a three-argument AdjustAttribution constructor exists. Both need checking in the test sources.